In MC1 frames, the field that acknowledgement and sequence validation rely on is named as if it were a sequence number, but it holds the frame's command code. That name misleads readers of the parser. It should be named for what it actually holds, and behaviour must stay exactly the same.

In handleMc1Frame, frame.sequence is read three times. It goes to core.sendAckIfRequired together with frame.dataType. It goes to core.validateSequenceNumber with false. It is also concatenated into the onInvalidAck text after "SeqNo = ". The frame class is probably renaming that field so it reflects the command code it carries. That makes this parser a caller that has to follow the new name. I am not changing what value is passed or what the core does with it. The reference just moves to frame.commandCode everywhere the old field was read.

I am keeping the violation text as "SeqNo = ", followed by the type name and the hex command byte. Log readers and any tests that match on it should see no change. Keeping a deprecated alias for the old name would leave two names for one value, so I'd rather update every caller. Other users of the old field still need a look. A test should check that, for a given MC1 frame, the ack decision, the validation call and the invalid-ack message come out the same as they do today.